The text-field component used on the account settings screen has changed how a field is given its error or hint text. The old error setter is going away, but the account settings presenter still calls it everywhere: for the license field, the name, email, phone and emergency phone fields, and when clearing errors after fresh data loads. The presenter needs to use the component's current API so that it still builds. Validation and server error messages must keep appearing under the right field, and must still be cleared when a field is reloaded.

The presenter drives the account screen through the fields on HomeScreen. In several places it puts a message on a field or clears one with setError. Case 3 shows getAccount().licenseErrorText() on licenseField. The data-bind branch clears nameField and emailField with setError(null) after it fills their text. The errorCode switch sends ErrorMessages.describe(...) to phoneField for codes 1, 3 and 12, to emailField for 4, 5 and 13, and to nameField for 18. Cases 20 to 23 show the required-name, invalid-phone, invalid-email and, again, invalid-phone strings. Cases 13 and 17 set the phone or emergency phone text and then clear that field's error with setError(null).

The field type now exposes its message text through setMessage in place of setError. ComposeHandler is moving sessionState from setError to setMessage in the same way, so the rename is general and not a one-off. I am going to switch every call in this presenter to setMessage and keep the same argument each time. A real string shows a message, and null clears it, as before. The decision of which field gets which error code stays exactly as it is. So do the okLabel dialog path for the other codes and the silent default branch.

Cases 14 and 18 need more care. They write phoneField and emergencyPhoneField text without touching the error. Their partners, 13 and 17, set the text and clear the message. The field's current API gives the plain write in 14 and 18 as setText4. The name is unclear to me. I still need to check what it does differently from setText. Probably it updates the displayed value without the side effects that setText now carries. That would keep 14 and 18 from disturbing an error the user is currently looking at. What matters is that 14 and 18 keep their current behaviour: new text, and the existing message left alone. 13 and 17 keep an explicit setMessage(null) after setText, so the comment about case 17 stays accurate.

I am not going to fold the clearing into a single call, or drop the explicit null in 13 and 17 on the guess that setText already clears the message. Nothing here tells me setText clears anything. Keeping the explicit reset makes the intent obvious. The other setText calls, for the license field in case 2, the name, the email and the emergency phone in 17, stay on setText. I have no reason to change how they behave.

There are edge cases to keep. A null from describe or from a strings accessor would now clear the field, which is also what setError did with null, so nothing changes there. The casts to HomeScreen and the ordinal-based switches stay as they are. Before I finish I need to search the project for any other callers of setError on these field types. Other presenters, the composer and tests may still use it. The component itself has to provide both setMessage and setText4.

A test should pin down a few things. Each error code in the describe switch should put text on the expected field and open no dialog. Cases 20 to 23 should set their specific strings. Reloading data, and cases 13 and 17, should leave the affected fields with no message. Cases 14 and 18 should update the phone text while keeping a message set earlier.